The question-piece presenter calls picture-selector and file-copy helpers through names like w(), u() and copyFile, whose meaning is unclear and which do not match the accessors the rest of the app is moving to. The calls should use the readable, shared names so that path selection and file copying read clearly and stay consistent.

Today, when the user picks an image, the presenter reads result.get(0).w() and falls back to u() when that is empty. When it prepares an operation file, it calls FileUtils2.copyFile(path, operationPath). The names w() and u() say nothing about which path they return, so the fallback is hard to review. The other screens that handle LocalMedia and GPUImage are being switched to descriptive accessors, and this presenter needs the same switch or it will no longer line up with them. I map w() to getRealPath() and u() to getPath(). That keeps the rule of preferring the real path and falling back to the plain path when it is empty.

For the copy I call FileUtils2.copyFilePath. I still need to confirm that it has the same argument order as copyFile, the same boolean result, and that it also works on plain path strings, because the comment after the copy assumes the operation path is set whether or not the copy succeeds. Only the names change, not the behaviour. A test should pin down three things: an empty real path falls back to getPath, a non-empty real path wins, and a failed copy still leaves the operation path set.